The roll animation packet is registered only in the client initializer. That means the server never knows the payload type, so it cannot send roll-animation stages to players. The dedicated server needs to be able to tell clients when a roll starts and when it ends, so that the slot animation plays in sync.

Right now CrazySlotsClient registers RollAnimationPacket.ID with its CODEC under PayloadTypeRegistry.playS2C() and then sets up the global receiver. Nothing on the common side registers the type. I want RollAnimationManager to call ServerPlayNetworking.send with stage 0 when a roll begins and stage 1 when the final form is revealed. On a dedicated server the client initializer never runs, so that send would fail because the payload type is unknown. The registration has to live in the common ModInitializer, which runs on both sides.

I'll move the register call into CrazySlots.onInitialize, right after RollAnimationManager.init(). I'll remove it from the client initializer, since registering the same ID twice would probably throw. The client keeps only registerGlobalReceiver. A test should start a dedicated server, trigger a roll, and confirm that the client receives stage 0 and then stage 1 for the same formId without any registration errors.